The accessors of the `Vacancy` model are wired to the wrong fields. `getCompany` and `setCompany` use `title`. `getTitle` uses `company`. Salary, date, url, contact, category, area, region and location are crossed in the same way. The class comment even tells readers to trust the accessor names and not the field names.

Each accessor should read and write the field it is named after. Anything that looks at the fields directly would then see sensible data. The class comment should simply say what the object holds.

Today every getter/setter pair in `Vacancy` points at a field with a different name. `getCompany`/`setCompany` go to `title`, `getArea`/`setArea` to `salary`, `getTitle`/`setTitle` to `company`, `getSalary`/`setSalary` to `date`, and `getDate`/`setDate` to `url`. The rest follow the same pattern: contact goes to `region`, category to `contact`, url to `location`, region to `area`, and location to `category`. Each pair is consistent with itself, so a value survives a set followed by a get. That hides the problem. The fields themselves hold mislabelled data, so anything that reads them directly sees the wrong values. That could be a debugger, field-based serialization, reflection or a future `toString`. `setArea` even names its parameter `region`, which adds to the confusion. The class comment documents the crossing instead of fixing it.

I could rename the fields to match what each accessor stores. That touches the same lines, though, and keeps field declarations that contradict their use. The simplest fix is to point each accessor at its same-named field and rename `setArea`'s parameter to `area`. The comment then only needs to say that this is one portal job's details, filled by `JobHandler`. `getEmployment` and the accessor under the javadoc in the middle of the class are outside this fix, and I'll leave them as they are. Callers use only the accessor names, so their behaviour should stay the same. I still need to check `JobHandler` and any other users for code that read fields reflectively, or that worked around the old mapping.

A test should set a distinct value through every setter, then check that each getter returns its own value. That proves no two accessors share a field. Where practical, it should also check by reflection that the field named like the accessor holds that value.